The home binding's two store-link buttons are exposed as categoryButton and locationButton, but the views are the calculator and resume builder buttons. That mismatch confuses anyone reading or testing the home screen. The fields should carry names that match the views they hold.

Today HomeBinding declares categoryButton and locationButton and takes them in that order through its protected constructor. The FragmentHandelBinding doc has to explain that calculatorButton fills categoryButton and resumeBuilderButton fills locationButton. Meanwhile HomeFragment's onClick already branches on ViewIds.calculatorButton to open the store link. So for the store-link buttons, the only thing that is off is the binding's field names. I'll rename both fields and their constructor parameters, keeping their positions the same. That way subclasses passing views positionally don't need reordering, though the generated impl probably still needs a look to confirm the argument order.

Callers must follow. HomeFragment.setupListeners needs to register the click listener on the new names. HomeNavigationTest should click calculatorButton and expect the market link, then click resumeBuilderButton with only a browser available and expect the web URL. The explanatory doc line on FragmentHandelBinding becomes unnecessary. The related cleanup in FilterBinding, renaming endLabel to titleText, follows the same reasoning and gets the same treatment.